The Robolectric tests for the shop app still carry tracking labels in their Javadoc and method names. HomeJobsTest opens with "Issue 8:" and its test comments begin with codes such as "J1:", "J27:", or "Rule (J29):". StoreJobsTest begins with "Issue 9:" and names its methods like "j3_companyImage…". These labels point to a numbering scheme that means nothing to someone reading the code, and they will drift out of date. Each comment and name should describe only the behaviour it checks, in plain words. The meaning and coverage of every test stay as they are.

HomeJobsTest has a class comment that reads "Issue 8: launch, home products by company, drawer, slider, cart badge and log out." Each test's Javadoc starts with a job code. launchOpensHomeWithTheCatalogue has "J1:" and companyButtonShowsThatCompanysProducts has "J2:". After that come "J27:", "J28:", "J29:" and "J18:". The two rule tests, cartIdIsWrittenOnceAndKept and cartBadgeHidesAtZeroAndCapsAtNinetyNine, are tagged "Rule (J1/home):" and "Rule (J29):". The text after each prefix already describes the behaviour well, for example "the slider shows the slides and moves one page on every 3 s". So the codes add nothing a reader can act on.

The trouble is that the prefixes tie the tests to an outside list of issues and jobs. Anyone who lacks that list sees labels that explain nothing. Anyone who has it must keep two numbering schemes matched by hand. The numbers also jump around, with J18 sitting next to J27 through J29, which makes the file look unfinished. StoreJobsTest has the same issue in a worse form: the codes sit inside its method names, such as j3_ through j9_. Those names then show up in test reports and IDE runners.

In HomeJobsTest I only edit comments. I drop "Issue 8:" and each "Jn:" or "Rule (…):" prefix, then capitalise the first word that remains, so "the splash loads…" becomes "The splash loads…". I also considered moving the codes into a tag or an annotation so they stay searchable. I decided against it, because the goal is to stop depending on the scheme at all. The method names in this file already read as plain descriptions, so none of them need renaming. In StoreJobsTest I remove the "Issue 9:" prefix and the j-number prefixes from the method names. Names like companyButtonFiltersTheStore then match the style HomeJobsTest already uses.

Renaming test methods has an edge case. Anything that selects tests by name, such as a Gradle filter, a CI include pattern, or a document that cites "j5_…", would stop matching. I still need to search the project for those old identifiers and for stray "J\d" references in other test files. Other test classes may carry the same prefixes, and they should be cleaned the same way so the suite stays consistent. The bodies of the tests, including their assertions, do not change.

No new test is needed, because behaviour does not change. What counts is that the suite still compiles and runs the same number of tests with the same results. It matters most that no two renamed methods in StoreJobsTest end up with the same name, and that a final search finds no leftover issue or job codes in comments or identifiers.